The card payment checkout screen's views use generic names such as cardNumber, cardCvv, payButton, postcode, userEmail and challengeWebView. When the SDK is embedded in a host app, these names can clash with the host's own view names and make the checkout views hard to tell apart from the app's. The screen-specific views should carry the SDK's own revolutCp prefix so they are clearly namespaced. The checkout screen code should then reach them as binding.revolutCpCardNumber, binding.revolutCpPayButton and so on, and the checkout should behave exactly as it does now.

RevolutCpActivityCheckoutBinding exposes public final fields for the checkout layout's views: barrier, cardCvv, cardExpiry, cardNumber, challengeWebView, iconBack, inputFieldsLayout, payButton, postcode, title, userEmail and userName. The private constructor takes one parameter per view and assigns each to the field of the same name. Those short names are too generic for a library screen. They match the layout's view ids, and those ids can collide with whatever the host app uses.

I am prefixing the SDK-specific views with revolutCp: revolutCpCardCvv, revolutCpCardExpiry, revolutCpCardNumber, revolutCpChallengeWebView, revolutCpInputFieldsLayout, revolutCpPayButton, revolutCpPostcode, revolutCpUserEmail and revolutCpUserName. I am leaving barrier, iconBack and title alone for now, because they are layout scaffolding and not the payment inputs. I am keeping the constructor's parameter names and changing only the assignment targets, because the parameters are private to the class and renaming them would add churn for no benefit. The binding's field names have to stay in step with the view ids in the checkout layout. The layout ids probably need the same prefix, and the code that looks those ids up still needs a check so it resolves the renamed views.

Every caller has to switch to the new names. CardPaymentActivity already works through binding.revolutCpPayButton, binding.revolutCpCardCvv, binding.revolutCpCardExpiry, binding.revolutCpCardNumber, binding.revolutCpUserEmail and binding.revolutCpPostcode, both in the state rendering and in the field setup. Any remaining references to the old names, in tests or elsewhere, still need a look. A UI test should show that inflating the checkout screen gives a non-null view for each prefixed field. It should also confirm that the pay button and each input field are the views the activity drives, for example that the CVV label and the pay button text update from state.